The navigation argument classes check whether a bundle holds a required argument through different helpers. Some use `bundle.BundleHelper`, others use `util.BundleUtils.hasKey`. I want them all on one shared helper so the presence check behaves the same everywhere and lives in one place.

At present `CoinFragmentArgs.fromBundle` checks for "comeFrom" with `BundleHelper.containsArgument` from the `bundle` package. Other args classes such as `EditRalmeNiaFragmentArgs` use `util.BundleUtils.hasKey`. If the required key is absent, the method throws an IllegalArgumentException. Otherwise it stores `bundle.getString("comeFrom")`, which may be null, as the existing comment says. I am pointing everything at `app.system.BundleUtils.containsArgument`, which takes the same arguments: class, bundle and key. Only the import and the call site change. I am not rewriting the check inline because the helper is shared across many args classes.

Other files change in the same way, so I still need to check that `app.system.BundleUtils` exists with that signature. I also need to find any remaining imports of the old helpers. A test should confirm that a missing "comeFrom" still throws with the same message, and that a present key holding null is still accepted and stored as null.